The photo step of the weight-profile setup wizard no longer builds. The shared setup, binding and dialog code it depends on has moved to new packages and has a new API. The step contract now asks each step whether it is optional instead of whether Next is enabled. The profile view model exposes its data through getter methods. The photo source dialog takes a differently named context argument. The weight record's default photo URI is read differently. The photo step needs to compile against all of this and keep its current behaviour.

Today PhotoStepFragment imports SetupStep, StepResult and viewBinding from bare top-level packages and binds with FragmentStepPhotoBinding. It overrides an isNextEnabled property that returns true. It passes ctx to PhotoSourceDialog. It observes viewModel.photoUriData and compares each URI against WeightRecord.HELPER.getDefaultPhotoUri(). The sibling steps show the new shape. SetupStep and StepResult now live in app.setup, and viewBinding lives in app.ui.binding. Steps implement isOptional() and getNextButtonText() as functions. ProfileViewModel LiveData is reached through methods such as getIconData() and getHeightData().

I'll follow those siblings rather than invent anything. I switch the imports and bind with app.binding.PhotoStepBinding. isNextEnabled becomes isOptional(), and it returns true because the photo step was already the one where moving forward was always allowed. NameIconStepFragment maps its false to false the same way. The observer moves to getPhotoUriData(), and the sentinel check moves to WeightRecord.defaultPhotoUri. The dialog argument becomes context, matching IconSelectionDialog. validate() and getNextButtonText() keep their current return values. The camera and gallery callbacks still cast the host to ActivityStepperProfileWeight, and that existing caveat stays in place.

I still need to check three things. The layout behind PhotoStepBinding must still contain ivPhoto. defaultPhotoUri must compare the same way the old helper result did. The hosting stepper must read isOptional() the way it used to read isNextEnabled. A test should pin down that the photo step reports optional and validates as SUCCESS. It should also confirm that the preview only loads when the URI differs from the default and stays untouched when it equals the default.